The API layer calls the HTTP and JSON libraries through short, meaningless names like `l.a(context)`, `.h(...)`, `.b(...)` and a JSON type `o`. Nobody can tell what the printer reflector call actually sends, and it does not line up with other classes being moved onto the libraries' public Ion and Gson names. The reflector POST should read in those public names and keep its current behavior.

Today the reflector call in CurlRequests builds a JSON body of type `o`, puts `printer_id` in it with `a(...)`, and sends it through a chain of calls. From the arguments, that chain is: a POST to PRINTER_CALL_URL, an Authorization header with "Bearer: " plus the token, a JSON content type, the body, a parse as a JSON object, and a callback of type `f<o>`. Its behavior is fine, but the names tell a reader nothing. The classes around it, ResponseCallback, SearchFutureCallback, Layout and UserManager, are moving to Ion's `FutureCallback`, `Response` and `HeadersResponse` and to Gson's `JsonObject` and other public Gson names, so this file should match them.

I'll map each call one-to-one onto its public name: `Ion.with`, `load`, `setHeader` twice, `setJsonObjectBody`, `asJsonObject`, and `setCallback` with a `FutureCallback<JsonObject>`. I'm not fixing anything along the way. The null printer ID guard and the "Bearer: " header text stay exactly as they are. The callback also still doesn't check the exception, so a failed call logs a null body, same as now. A check worth doing is that a non-null printer ID produces one POST with those two headers and a body of `{"printer_id": …}`, and that a null ID sends nothing.